The debug panel keeps its single shared instance alive forever once it has been opened. Closing it only takes it out of the layout, so the static reference keeps holding the view, and probably the screen it was built for, long after that screen is gone. Step and permission logging also crash now and then: if the panel is closed, or a log line is written from another thread, while an update is waiting to reach the UI thread, it can hit a cleared log. I want the panel released once closed and logging that never crashes on these races.

Today `sDebugPanel` is assigned on first open and never cleared. The close button clears `sPermissionInfo` and `sStepInfo` and removes the panel from its parent, but the instance itself stays in the static field, and the comment on `openDebugPanel` says this is on purpose so the instance can be reused. A static reference to a View holds the View's context, so whatever context the panel was built with, very likely an Activity, is held for as long as the process lives. That is the leak I want to get rid of.

The crash comes from how `appendStepInfo` and the permission-info setter hand work to the UI thread. Both build text into a static `StringBuilder` on the caller's thread, then post a runnable that reads the static field again, with `sStepInfo.toString()` or `sPermissionInfo.toString()`. Between the post and the run, the close button or `openDebugPanel` can set these fields to null, and the runnable then throws a NullPointerException. Separately, `appendStepInfo` can be called from a background thread while another call is appending, and `StringBuilder` has no locking of its own.

For the lifetime I considered making close null out `sDebugPanel` directly, but close is only one way the panel leaves the screen; the host window can go away too. Overriding `onDetachedFromWindow` covers every path. I clear the field only when `sDebugPanel == this`, so if a new panel has already been made and stored, a late detach of the old one cannot wipe the new reference. After this, `openDebugPanel` builds a fresh panel after each close instead of reusing one, and the comments on the field, the close button and `openDebugPanel` have to say so, because they currently describe the panel being kept.

For the logging, I make `appendStepInfo` synchronized, read `sStepInfo` once into a local, create and store a new builder if it is null, append to the local, and turn it into a final String before posting. The runnable then sets the text from that snapshot and never reads the static field again, so a null in between does nothing, and the text shown is the text as it was at that moment. The permission setter builds a new local builder, stores it in `sPermissionInfo`, and its runnable reads the local. I leave that setter unsynchronized, since it builds a fresh builder on each call and never appends to a shared one. The `sDebugPanel != null` checks in the runnables stay, and they now also mean "not currently open", not just "never opened".

Some behaviour stays as it is: the source header is still written only when the step log is empty, so a later call with a different source is not recorded. Close still keeps `sPermissionCode`. Release mode still returns early from both methods. Holding a snapshot String means one extra copy of the step log for each append, which is fine for a debug tool.

A test should open the panel, close it, and check that the static instance is null afterwards, and that opening again gives a new instance. It should call `appendStepInfo` from a background thread and close the panel before the posted runnable runs, and check there is no crash. It should also check that the text view shows the header followed by the timestamped step lines, and that concurrent appends from several threads produce whole lines with none lost.